On a personal home page, the expert skill section and the sound identification card never appear, even when the profile has skills or a sound guide card. Users cannot see or tap content that exists. The sections should show whenever the profile data contains them.

Right now, when customerHomeBean.skillList is non-empty, the code fills skillAdapter but sets both mExpertSkillLy and mViewExpertSkillBase to GONE. The empty branch does the same thing. So the skill section is hidden either way. The sound card has the same problem. When soundGuideCard is non-empty, the image loads into mSoundIdentificationIv and gets a preview click listener, but mSoundIdentifcationLy is set to GONE. The loading and listeners are wasted work on views nobody can see. The fix is to use VISIBLE in the populated branches. Then visibility follows the data, which matches what the else branch already does for the empty case. I'm not making this conditional on anything else, because the null and size checks already guard it.

A test should pin down four cases. With a non-empty skill list, both skill views are visible. With a null or empty list, both are GONE. With a non-empty soundGuideCard, the sound layout is visible. Hiding the sound layout when the card is empty probably happens elsewhere in the method, which I still need to check.